Across the SDK, the chosen UI variant is checked by comparing ParamUtil.getSdkUI() against bare integers like 5, 6, 12, 14 and 15. Readers cannot tell which skin each number means. That makes the branches easy to get wrong or drift out of sync. These checks should read by name without changing which UI each branch picks.

In ThirdFullAnotherLoginView, the title-building branch checks whether getSdkUI() equals 15. Only then does it build a text TitleView that honors isShowCancel. Every other UI gets the image title with cancel shown at build time. The comment explains what 15 does but not what it is, and the same literal-number pattern is repeated across dialogs, buttons, the menu ball and the login switch. I want one shared vocabulary for these values, so I compare against the named constant XiPuConfigInfo.UI.SDK_UI_COMMON_ANOTHER_ALL. That means adding the XiPuConfigInfo import here. A local constant in this class would only repeat the problem, since other files check the same values.

The one real risk is that a constant's value differs from the literal it replaces. Then a branch would quietly flip: the text title here, the shadow background in the Elevation buttons, or which login view the switch builds. Because the switch in XiPuLoginDialog now uses these names as case labels, they must be compile-time constants. They also need distinct values, or the compiler rejects the duplicate labels. A small test should pin down the integer behind each name: SDK_UI_CQ = 2, SDK_UI_MR = 3, SDK_UI_QG = 4, SDK_UI_JH = 5, SDK_UI_TAP_QQ_WX = 6, SDK_UI_THIRD_ALL = 12, SDK_UI_COMMON_MH_ALL = 14 and SDK_UI_COMMON_ANOTHER_ALL = 15. That way any later edit to the constants fails loudly.